Several GraphQL operation classes, including BillPayVendorQuery, do not build against the Apollo runtime API. Their nested-object readers call the field mappers through a method named `a`, which the mapper types do not seem to offer. Their variable marshallers call writer methods that can throw IOException without declaring it. We want these classes to compile and to use the runtime's real mapping and marshalling contracts, so that responses parse and variables serialize again.

Inside BillPayVendorQuery, DataMapper reads searchResult by calling searchResultMapper.a(objectReader), and SearchResultMapper reads each vendor list item through vendorMapper.a(objectReader). The name `a` is unclear. The mapper classes elsewhere expose map(ResponseReader), which is the ResponseFieldMapper method, so these calls probably fail to resolve. I will switch them to map(objectReader). That keeps each call on the same mapper instance and the same nested reader, so the parsing order does not change. I am not adding a bridging `a` method on the mappers, because that would only spread the unclear name further. The anonymous InputFieldMarshaller in Variables.marshaller() writes through InputFieldWriter, whose write methods probably throw IOException. The marshaller's own marshal override does not declare it, so it will not compile. I will add `throws IOException` to the override and import java.io.IOException. This is allowed as long as the interface method declares the same exception, and I still need to confirm that it does.

The same two fixes are needed in SubmitEmailVerificationMutation, CreateCreditCardProgramMutation, CreditCardApplicationUpdateAnnualIncomeMutation and other generated operations. That includes fragment mappers, which receive the parent reader directly. The comments noting that a null input fails with NullPointerException during marshalling describe behaviour I am not touching here. A test should compile every operation, parse a sample BillPayVendor response with a vendor list into Data, and marshal Variables through an InputFieldWriter.